The font class pulls in the painter class only because `getFontMetrics` names it as its parameter type. That ties the font code to the drawing package. Font metrics should be obtainable without that dependency, and existing callers and the returned bytes should stay as they are.

Right now `getFontMetrics(WDPeintreJNI paintJNI)` imports `WDPeintreJNI` from the painter package. That parameter type is the only thing linking the two. The method measures from its own `TextPaint` (`this.paint`) and `Paint.FontMetrics`. I still need to read the rest of the body to confirm `paintJNI` is never used. If it is only passed along or ignored, I can widen the parameter to `Object` and drop the import.

I prefer this to deleting the parameter. Every caller keeps working, though a native side that resolves the method by signature would not. A `WDPeintreJNI` or a null still fits an `Object`. The native signature needs a check, because a JNI lookup by descriptor would change. Other callers need no edit.

A test should pin the metrics output. Per the doc comment, ascent -12 and descent 3 must still give 12, 3 and 15, followed by the italic, strike and underline ints. It should also confirm that passing null works.